The app theme is built on our own wrappers for fonts and screen density: a font-set type, a font-list type, a font-settings type and a scaled-density type, plus some leftover helper imports. They duplicate what Compose already provides, so anything that reads the theme's font field has to deal with a type no Compose API accepts. The theme should expose a plain Compose FontFamily and provide a standard Compose Density, with the same look as today. That means the same weights on API 26 and up, the platform default font below that, and the same 0.85 density scale.

Right now the theme's static initializer builds `fontSet` in one of two ways. On API 26 and up (`Build.VERSION.SDK_INT >= 26`) it takes seven weights, Thin, ExtraLight, Light, Normal, Medium, SemiBold and Bold, wraps each in a `WeightedFont` with a fresh `FontSettings`, and collects them into a `FontListSet`. Below 26 it uses `FontSet.defaultSet`. The field has to be assigned before the typography copies that pass it. In the composable that provides density, the code takes `displayMetrics.density * 0.85F` and provides a `ScaledDensity(density, fontScale)` through `localDensity`. Every one of those types is ours, and each only mirrors a Compose type: `FontFamily`, `FontVariation.Settings` and `Density`.

The underlying problem is that these wrappers stand between the theme and Compose. A field typed `FontSet` cannot be handed to anything that expects a `FontFamily`, and every caller that shares the theme inherits the same friction. That is why other files are moving to Compose types in the same pass. The label text lambda takes a `ColorScheme` and reads `x0.onSurface(colors)`. The booking screen uses `FontWeight.Companion.getSemiBold()` and `RectangleShapeKt.getRectangleShape()`. So I am retyping `fontSet` as `FontFamily` and building it with `FontFamilyKt.FontFamily(arrayList)`. The fallback becomes `FontFamily.Companion.getDefault()`, and the density I provide comes from `DensityKt.Density(density, fontScale)`. I am also dropping the imports that no longer have a use: `PlatformLocals`, `BaseController`, `ScaledDensity` and the font-package types other than `WeightedFont`.

The one part that cannot be a straight swap is the per-weight font. The Compose factory that builds a device font from a family name, weight, style and variation settings takes value-class parameters, and Java cannot call it. The initializer is Java, so I am keeping `WeightedFont`, but as a small Kotlin object with a `@JvmStatic of(weight, settings)`. It returns a real Compose `Font` built from `DeviceFontFamilyName("sans-serif")`, the given weight, `FontStyle.Normal` and the settings. The alternative would be to keep a constructor-style class implementing our own interface, and that would just bring the wrapper back. Putting the family name and style inside the adapter matches what every call here needs.

There are a few edge cases. The pre-26 branch must still produce the platform default, so it uses `FontFamily.Default` and not an empty list. The comment that names the fallback needs to change to match. The `ArrayList` capacity from `collectionSizeOrDefault(listOf, 10)` is only a hint, so it can stay as it is. The density call keeps the same two arguments and the same composer flag value, 56, so the composition behaviour should not change. The ordering constraint, where `fontSet` is assigned before the style copies, is also untouched.

Other code needs attention too. Anything else that references `FontSet`, `FontListSet`, `FontSettings` or `ScaledDensity` has to move to the Compose types, or it will stop compiling once those types go. The booking screen now calls `AppTheme.provideScaledDensity`. The density-providing method's name is not visible in the part I am touching, so I still need to check that it matches that call and any other callers. It is also worth confirming that nothing downcasts `fontSet` to the old list type.

A test should pin down the font fallback. On API 26 and up, `fontSet` should be a `FontFamily` backed by seven fonts, in order from Thin to Bold, each with normal style and empty variation settings. Below 26 it should equal `FontFamily.Default`. For density, a test should check that the provided `Density` reports `displayMetrics.density * 0.85` and passes `fontScale` through unchanged. For example, a device density of 2.75 should yield 2.3375.